Our Android code is full of casts that change nothing, such as casting a lookup result to View when it is already a View. The IDE and lint flag them throughout, and they clutter files like the product header helper. Remove the redundant casts across the project so the code reads cleanly and the warnings go away. Behaviour must not change.

In this helper, the `view_gap` lookup wraps `BaseViewHolder.get(rootView, R.id.view_gap)` in a cast to View. The loop that finds the first large-activity entry casts `tagList.get(j)` to ActivitySell. `BaseViewHolder.get` probably already returns View, so the first cast does nothing. `tagList` is probably typed as a list of ActivitySell, which makes the second cast a no-op too. I still need to confirm both declared types, because if either is wider, removing the cast breaks compilation. The same pattern appears elsewhere: casts to View on `findViewById` and `ViewHolder.get`, String casts on `SPUtil.getString`, Activity casts on fields that are already Activities, and a cast on a `new OrderParams(...)` expression.

I only remove casts that do not narrow the type. Casts to RelativeLayout, MyListView, LinearLayout and similar types stay, because the lookup returns a plain View and those casts are still needed. Converting everything to a generic lookup would be a larger change than this cleanup needs. Since the compiled code stays equivalent, a new test adds little. A clean build and unchanged behaviour in the group-buying header and the activity-tag index logic are what matter.